When the push SDK hands over its client id before anyone is logged in, for example on a fresh install after the login screen's consent, the id is dropped. The user's device then never gets a push token on the push service. A second account logging in after a log-out in the same process also never claims the device. The push token should reach the service for whoever logs in.

Today the push intent service submits the client id through UserController's submitPushToken only when the socket reports hasLogined. Otherwise it logs the id and returns. The SDK gives the id once, so a client id that arrives before login is lost. A later login, including a second account after backToLoginActivity, also re-submits nothing. The fix has two parts. The intent service persists the id under PrefKeys.pushClientId before returning. MainApplication, in the completion callback passed to initUniversal, reads that pref and submits it when it is not empty.

I hook the login-completion callback rather than submitting from the intent service at some later point, because that callback probably runs for each login, so a second account gets the device too. Nothing clears the stored id, so it keeps belonging to the device. The test should pin down both cases: the first login's token equals the stored 32-character id, and a second login in the same process gets the same token.